Analytics has no record of users seeing the payment-related dialogs in the main screen: the subscription-canceled dialog, the grace-period dialog and the on-hold dialog. We want an event logged each time one of these dialogs has been viewed, naming which dialog it was. That way we can measure how often users run into each subscription problem.

Each of the three dialogs is built and given its own dismiss listener, and per the existing comment that listener replaces the one passed to the builder. Today the listener only clears the field (subscriptionCancelDialog, gracePeriodDialog, onHoldDialog) to null, so nothing is reported. The dismiss listener on the built dialog is the one callback that surely runs once per display however the user leaves it: a button, back, or tapping outside. So I log there, through AppEventsHelper.logViewedPaymentDialog, with a per-dialog identifier passed in before the field is nulled.

The grace-period and on-hold dialogs also have empty show listeners. Logging on show would count displays even if the activity goes away. Logging on dismiss counts completed views, which matches "viewed" well enough. I still need to confirm that AppEventsHelper defines PAYMENT_CANCELED_DIALOG, SUBSCRIPTION_GRACE_PERIOD_DIALOG and SUBSCRIPTION_ON_HOLD_DIALOG and takes the activity as context. A test should show and dismiss each dialog and assert exactly one event with the matching identifier.